The provider interface that every generated factory implements is called f_2. That name says nothing, so anyone reading SaveSendAnswersSignalUseCase_Factory or its sibling factories has to look it up to know what the type is for. It should have a descriptive name that shows it supplies instances, used consistently across all factories.

Right now SaveSendAnswersSignalUseCase_Factory implements inject.f_2. It also keeps its taskQuestionsRepoProvider field as an f_2 and takes an f_2 in both the constructor and create(). The class comment says get() makes a new use case each time, so f_2 acts as a provider with a get() method. Its name just doesn't say so. I'm renaming it to Provider2 in the inject package. Wrapping it in an alias or adding a second interface would leave two names for one concept. A straight rename is only about types, so how the factory builds the use case doesn't change.

The rename has to reach every factory in step: the upload-answers, string provider, launch-mode and presenter factories, the FeaturesModule logger factory, and probably more. Any file left importing inject.f_2 will stop compiling. In that logger factory I'm also replacing the unclear c_2.i null check with Preconditions.checkNotNullFromProvides. Its doc comment still mentions c_2.i and needs updating. A full build is the test that matters, and it should find no remaining reference to f_2.